Clearing chats in chat mode should empty the on-screen chat list once the database clear finishes. Today the empty list is written to the view model's LiveData from a dispatcher that is apparently a background/IO one, which LiveData's setValue does not allow. The update should happen safely on the main thread.

Right now the loader runs ClearChatsCallable through CoroutinesRoom.execute, then calls CoroutineLauncher.runOn with IoDispatcher.dispatcher to set viewModel.chatListLive.value to an empty list. Judging by its name, that dispatcher is a background one, and LiveData's setValue must run on the main thread, so this step probably throws or misbehaves instead of clearing the list. The same pattern, UI work routed through IoDispatcher-style wrappers, is being replaced across the codebase with the standard kotlinx Dispatchers, so here I switch to Dispatchers.Main and drop the dispatch.IoDispatcher import.

I could use postValue and keep the background dispatcher, but that defers the update asynchronously and diverges from the other call sites moving to Dispatchers.Main. The existing comment requires the list to be emptied only after the clear has finished, and I keep that order. A test should check that chatListLive becomes empty, that setValue runs on the main thread, and that it happens only after the clear has finished.